When the player's queued events finish an iteration, the callback that handles this (message kind 0) does not reach the player's listeners. It treats its owner as a wallpaper detail view model with holders, a stop signal and a finished event, but the owner is the player's listener set. Each listener that is not released and is waiting for an iteration-finished event should get it with its collected flags. The loop should stop early once a newer iteration-finished message is already queued.

Right now the kind 0 branch of handleMessage casts owner to WallpaperDetailViewModel and walks its holders. For each one that is not released and is pending it builds the pending output, swaps in a fresh ItemCallback.Builder, clears pending and dispatches finishedEvent to the target. It breaks when stopSignal.isSet(). The name WallpaperDetailViewModel now belongs to a sticker-panel track callback with no members, so that cast and those fields probably cannot match what this handler is really given. The owner is ExoPlayer's ListenerSet, and the fields I need are listeners and, on each ListenerHolder, released, needsIterationFinishedEvent, flagsBuilder and listener. The set itself has iterationFinishedEvent and handler. These are not public, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I'll import FlagSet and ListenerSet under aliases.

The ordering stays as it is. The builder is replaced and the flag is cleared before invoke, so anything added during dispatch goes into a fresh builder. Released holders are skipped. The early-exit check runs after each holder, so the current holder always finishes first. For the stop condition I use handler.hasMessages(0) instead of a separate flag. The handler queue already says whether a newer iteration-finished message will redo the flush, so a second signal could drift out of sync with it. A test should check that a released holder gets no event, and that flags reset after dispatch. It should also post a what-0 message during the first listener's callback and check that the second listener is left for the next message.